Across the activity classes, the static actionStart launchers put the target class in a throwaway local before handing it to IntentUtil.intentToActivity. The local is sometimes a raw Class and sometimes a generic Class<...>, and its name varies from file to file. Money text is also built with a redundant "" + before the formatted value. The launchers and formatting calls should read the same everywhere, with behaviour unchanged.

In this activity, actionStart(Context) stores CashRecordAct.class in a raw Class local named target, builds an empty Bundle, and passes both to IntentUtil.intentToActivity. Other launchers do the same thing with Class<X> under names like mClass, cls, c or activityClass. The local adds nothing except a raw-type warning in the raw cases. I will pass the class literal straight into the call and keep the Bundle handling as it is. Inlining is a better fix than a shared typed local convention, because each local is used exactly once. Launchers that put extras into the bundle (integral, messageCenterBean, imgList, index, logisticCode) keep those puts in the same order.

In the adapter, every state branch sets tv_money to "" + DoubleUtil.toFormatString(getMoney()). If toFormatString already returns a String, the prefix is a no-op. One edge case: if it ever returned null, the concatenation would produce the text "null", and dropping the prefix would pass null instead. I should check its return type first. WithdrawCashAct's EditUtil.setText call has the same prefix and gets the same cleanup.

A test should show that the launched intent still targets the same activity with the same extras, and that tv_money text is the same for state 0, state 1 and any other state.